CreationExtrasLambda and the other zero-argument callbacks in the app extend project-local base types like ArityLambda and Producer. Code that expects Kotlin's standard lambda and function types cannot accept them. They should present the standard zero-argument function type, and their behaviour should stay unchanged.

CreationExtrasLambda currently extends lambdas.ArityLambda and implements functions.Producer. Its invoke() switches on index, and every branch delegates to getExtras. The sibling producers (StoreOrFactoryLambda, PageSwitchLambda, ActivityCallLambda, ActionLambda, DefaultValueSupplier, AdShowAction) have the same problem, each with a home-grown base and interface. Some of them expose getSourcePath() or b() where invoke() belongs, and they return local unit objects. Any caller typed against kotlin.jvm.functions.Function0 cannot take these objects. I'll rebase each class onto kotlin.jvm.internal.Lambda plus Function0 rather than write adapters around the local interfaces. Adapters would keep two parallel hierarchies alive.

In this class the switch bodies and fields stay the same. Only the superclass, the interface, the imports and the @Override comment change. The constructor's super call probably still passes an arity, which Lambda takes too. I still need to check that. Elsewhere, returns of Done or VoidValue become Unit.INSTANCE. DialogHolder becomes Ref.ObjectRef, so value is read as element. StringExtensions.trim becomes StringsKt.trim. A test should pin that invoke() returns the same extras for every index and that each instance is a Function0 with arity 0.